The feedback request in CardActionFragment reads the server's JSON through unclear single-letter names (type k, methods b, c, f) instead of Gson's own JsonObject API. The code is hard to read and probably does not build against the regular Gson library. It should use the readable Gson calls and behave exactly as it does now.

Today the anonymous JsonHttpTask overrides parseResult with a parameter of type k and passes it to validateResponse. That method returns FALSE when the JSON is null or b("err_code") is false. Otherwise it logs the response and returns whether c("err_code").f() equals 0. Mapped to Gson's public API these calls are JsonObject, has, get and getAsInt. NewsFragment already overrides parseResult(JsonObject), so the base task probably declares that parameter type, and the override here has to match it. I am only changing names, not logic. I am keeping the raw JsonHttpTask and the Object return type rather than making the task generic, so the change stays small.

InputFragment has the same pattern, with JsonArray, size and getAsString for its sport details. It needs the same treatment, and other callers still need a look. A test should check four cases: err_code 0 gives true, a nonzero code gives false, a missing err_code gives false, and a null response gives false.